When the live ticker is started from the DBV upload dialog, it takes over every upload setting except the website password. With password-protected visibility, the ticker's tournament therefore has no password set. The ticker should take over the password entered for the upload.

Right now DBVUploadDialog passes category, extra category, visibility, Sicherheit, club number and username to the DBVLivetickerDialog constructor. The comment there even says the website password is the one thing left out. So when visibility is Sichtbarkeit.PASSWORT, the ticker's upload has nothing to send as the password. I'll add a websitePasswort parameter to the constructor, placed right after secLevel because the two belong together. The dialog stores it in a field next to secLevel, and the caller passes websitePasswordField.getText().trim(), the same trimmed text the regular upload probably uses. The alternative would be to have the ticker dialog reach back into the upload dialog's field, but passing the value keeps the constructor self-contained like the other settings. The upload path probably still has to read the new field when it builds the request, and that is worth checking.

The existing test in DBVTurnierUploadTest builds the dialog with PUBLIC visibility. I'll switch it to PASSWORT with "Bonn" and assert that the server receives "Bonn" as head.websitepasswort after the ticker starts. The test keeps its existing checks on the live status and the class flag.